The delivery order event handling passes raw integer resource IDs to setHomeAsUpIndicator and getString. These cover the back arrow icon, the "order unavailable" dialog text, its OK button and the toolbar title. Nobody can tell which resource is meant, and an ID goes stale or points to the wrong resource whenever resources are added or regenerated. The handler should refer to its resources by name, with no change in behaviour.

Today DeliveryOrderEventCollector uses bare numbers for its resources. On event type 0 it sets the home-as-up indicator from a numeric drawable ID. On type 1 it builds an AlertBuilder whose title and positive button text come from numeric string IDs, and the button runs ApplicationExitAction(activity, 5). On type 2 it formats the toolbar title with a numeric string ID and the title value. These literals are brittle because they only match the resource table they were copied from. I will import hk.zenrotec.gogodriver.R and switch each one to its symbolic name: R.drawable.ic_arrow_back_black_24dp, R.string.delivery_order_unavailable, R.string.btn_ok and R.string.delivery_toolbar_title. I could pull these into local constants, but the generated R class already gives compile-time names, and DeliveryOrderDetailsActivity, RouteFilterFragment and VanPickResultHandler are getting the same treatment.

The control flow stays exactly as it is. Type 1 still uses fragment.activity, so a detached fragment shows no dialog. Types 0 and 2 still use the safe cast to DeliveryOrderDetailsActivity. The risk is mapping a number to the wrong name. I need to confirm each name resolves and carries the same text or icon. This matters most for the toolbar string, which takes a format argument. A test should check that the title text, button label and toolbar title come out as before.